When a task finishes right around its timeout, the watchdog can still interrupt the worker thread after the task has already cleaned up. The stray interrupt then hits whatever task that thread runs next, making it fail or abort for no reason. A timed-out task's interrupt should never leak into later tasks on the same worker.

Right now the watchdog's run does a compareAndSet from STATE_RUNNING to STATE_TIMEOUT and then calls worker.interrupt() as two separate steps. On the worker side, after the task body, the code tries compareAndSet from STATE_RUNNING to STATE_DONE and, if that fails, records the timeout message, then calls Thread.interrupted() to clear the flag. The gap is that the watchdog can win the CAS, the worker can see the failure and clear the flag, and only then does the watchdog's interrupt land. timer.cancel(false) does not help, because it never stops a watchdog that is already running. The leftover interrupt then belongs to the next task.

I'll make both sequences mutually exclusive by synchronizing on the shared state object. The watchdog's CAS and interrupt go in one block, and the worker's CAS, failMsg assignment and Thread.interrupted() go in another. That way the clear always follows any interrupt the watchdog sends. A test should run tasks whose duration sits close to the timeout on a single worker thread and assert that the next task never starts with its interrupt flag set.